On the goods detail screen, tapping collect when the server refuses (for example code 400, message "收藏失败", no data) does nothing useful. The app hits a crash path instead of telling the user. The user should see the server's message as a toast. The goods should stay uncollected, so that tapping again sends a fresh collect request.

Today GoodsDetailPresenter's collect callback calls data.getData().getCollectionId() on whatever body arrives. A refusal whose data is null therefore throws inside onSuccessBody and never reaches collectGoodsFailed. The view never learns why, and its collect state probably ends up inconsistent. I could check the response code, as getDetailData does. But the crash comes specifically from the missing payload, and the existing comment names that case. So I'll branch on data.getData() being null and send data.getMessage() to collectGoodsFailed. While here, getUploadDetailData passes any body, even a non-200 one, to requestDataSuccess. I'll make it match getDetailData: a 200 goes to requestDataSuccess, anything else goes to requestDataFailed with the message. I'll also rewrite the doc comment and the inline comment.

The test should route to the detail screen for a goods whose collectionStatus is "nokeep", with the collection endpoint answering code 400, message "收藏失败" and null data. After one click on ll_collect, the latest toast should read "收藏失败". A second click should still send a POST, for two collection requests in total. That proves the screen did not flip into a collected state. The toast assertion still depends on the activity's collectGoodsFailed showing the message, which I need to confirm.